The base ExoPlayer volume tracker has been reworked: its constructor parameter and its player-tracking entry point are renamed, and it no longer declares a destroy method for subclasses to override. The MyTarget rewarded volume tracker still uses the old names, so the module does not build. It needs to follow the reworked base API while keeping its MediaPlayer handling, its ExoPlayer fallback and its cleanup exactly as they are.

MyTargetRewardedVolumeTracker extends ExoPlayerVolumeTracker and passes AdObjectType.MYTARGET_REWARDED_JSON_EXOPLAYER as the named argument adObjectType. It overrides trackPlayer, which runs only when SdkEnabledChecker.isEnabled() is true and the player object is non-null. It pulls out a MediaPlayer through extractAndNotify, reports playback state and mutes the player, and otherwise hands off to super.trackPlayer. It also overrides destroy to call release(). Since the parent's API changed, the named argument becomes additionalReflectionId and the entry point becomes handleEvent. The fallback must call super.handleEvent, not the old name. Otherwise non-MediaPlayer objects would miss the ExoPlayer path or the call would not resolve.

I keep destroy as a plain public method that still calls release(), not removing it. The parent probably no longer declares destroy, so override would not compile, and existing callers may still use it; that needs a check. Other classes in the same rework move to initialize() and stop keeping their own copy of playerParams, so this class does not need matching edits. Tests should check three things: a MediaPlayer gets muted and reports VolumeState.Unknown, an ExoPlayer object reaches the parent's handleEvent, and destroy() still releases.